The scan-complete handler in BarcodeManager2 takes its parameters as `i` and `i1`. The comment next to it calls the length check only a "second value", so a reader cannot tell what is being filtered. Give the parameters and the comment meaningful names so the drop rule is obvious, with no change in behaviour.

Right now the anonymous Barcode.ScanCallback implements onScanComplete(int i, int i1, byte[] bytes). Inside the lock on BarcodeManager2.this, it forwards bytes to callback.onScanResult only when i1 > 0 and callback is not null. The comment says results "whose second value is not positive" are dropped. That is accurate but tells the reader nothing. From how it is used, the second int is the result length and the first is probably a scan identifier, so I'll name them length and scanId and reword the comment to say "length". I'm only doing a rename because the goal is readability. The condition, the null check and the synchronization all stay exactly as they are.

Parameter names in an override don't affect its signature, so no caller or interface needs to change. The Barcode.ScanCallback declaration is still worth a look to confirm the first argument really is an id. No new test is needed. Any existing test should still show that a non-positive length is dropped and a positive one passes the bytes through.